On the album photo screen, downloading the selected photos a second time, without leaving the screen, is not covered by a test, and it may not work. After one download into a named album, selecting all again and downloading into another name should save the same three photos there. Users expect the screen to stay usable after each download.

The album download test selects all three photos and taps button3. It then checks that the name prompt defaults to "Trip", types "Saved", confirms and waits for the success title. Last, it reads the saved album directory, expects three files and checks that each starts with the JPEG marker 0xFFD8. Nothing exercises a second round on the same activity. State left over from the first download, such as the selection, the dialog or a running flag, could probably break a repeat, and the rest of this change probably fixes such a bug.

I'll move the prompt, confirm, wait and count steps into a private helper that takes the album name and returns the saved files. That way both rounds assert the same things without copying them. The JPEG-header check stays with the first call. The second round only selects all again, downloads into "Again" and expects three files, which also checks that the prompt still defaults to "Trip". One edge case needs a look: the success title from the first round may still be showing, so the second wait could pass too early. The file count is the real proof.